The commodity detail error dialog refers to its icon, title and button labels by raw numeric resource IDs. Any regeneration of the resource table can silently point these at the wrong drawable or string, or at none. The dialog should keep its current icon, title, "retry" and "OK" labels however the resources are renumbered.

Right now the run method of CommodityErrorDialog builds an AlertDialog with hard-coded hex IDs: 0x7f02009e for the icon, 0x7f070028 for the title, 0x7f070027 for the positive button and 0x7f070029 for the negative one. These only work while the generated ID assignment stays the same. Adding or removing a resource can shift them with no compile error. The fix is to import the app's R class and use the named constants. The same numbers appear in decimal elsewhere: 2130837662, 2131165224 and 2131165225 are the icon, dialog title and OK string in the cart and order-submit showMessage helpers. So the mapping is R.drawable.icon, R.string.dialog_title, R.string.retry and R.string.dialog_ok. Those dialogs get the same replacement so all of them share one source of truth.

One point to watch: the negative button here uses the same ID as the OK label elsewhere, so the cancel action keeps showing "OK". I'm preserving that and not renaming the label. The retry and cancel listeners, and the catch around show(), stay as they are. I should still search the project for other literal 0x7f… or 213… resource IDs. A test should confirm the dialog shows the expected icon, title, message and both button texts, and that each button still fires its listener.